The cosmetic render layers name their float parameters inconsistently. This one uses placeholders like paramFloat1 and paramFloat4 next to real names like headYaw, so it is hard to tell which argument is the limb swing, the age or the head yaw. I want every layer to use the same descriptive names in the standard order. That way, mixing up arguments stops being easy.

Right now doRenderLayer takes entity, paramFloat1, paramFloat2, partialTicks, paramFloat4, headYaw, headPitch and scale. It draws only for client players whose hat setting is 4. It rotates by headYaw about Y and then headPitch about X, translates down by 2.31, and calls hatModel.render with paramFloat1, paramFloat1, paramFloat4, headYaw, headPitch and scale. I rename these by slot to limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch and scale, which is the order the other cosmetic layers are moving to. In this file it is a pure rename. The same values reach the same calls, and the yaw-then-pitch order stays as it is, since the comment warns that swapping it tilts the hat. The model call ends up as limbSwing, limbSwing, ageInTicks, netHeadYaw, headPitch. Passing limbSwing twice probably deserves a separate look, but I leave it alone because this change only renames parameters.

The other cosmetic layers get the same naming. Where one had its names in the wrong slots, I read each call again so the value it passes still matches its real position. A check should confirm that the hat still turns with the head and renders exactly as before.